Album thumbnails can be set, removed and read from different threads at once, for example by a background loader and the UI. They all share one static map of collections to album thumbnails, so concurrent use can corrupt it, lose updates or return inconsistent results. Access to the thumbnail state should be consistent under concurrent use.

Right now setItem, removeItem and getThumbnail are plain static methods working on the static collectionOfAlbumThumbnails, a map from collection id to a HashMap of album id to file name. setItem looks up the inner map, creates and inserts one when it is missing, modifies it, then persists the whole structure through Settings.setAlbumThumbnails. removeItem does a similar read-modify-persist. None of this is atomic, and HashMap is not thread-safe. So two writers can race on creating the inner map, and a reader can iterate or look up while a writer is changing it. The fix I plan is to make these three methods static synchronized, so they all lock the class object. That serializes the whole read-modify-save sequence, including the Settings write.

Switching to ConcurrentHashMap is the other option, but it would not make the check-then-create plus save atomic, and the inner maps are declared as HashMap, so it would mean more churn. Coarse locking is fine here because thumbnail updates are rare. The load method, and anything else that assigns or reads collectionOfAlbumThumbnails, probably needs the same lock too. I still need to check that. A test should run concurrent setItem and removeItem calls on one collection and confirm no entries are lost and no exception is thrown.